In the tech HRC edit dialog, the monthly amount field stops updating the cycle amount after any edit made while no commission cycle is configured. Clearing the monthly field also leaves a stale cycle amount behind. Separately, the delete task's result code should always reflect whether the delete succeeded, not depend on whatever value the history object already carried.

The TextWatcher on amountPerMonth first removes itself, converts the entered value into amountCycle, and then re-adds itself at the end. When the commission setting is null or has an empty cycle, the code returns early and never re-adds the listener. That early exit strands the watcher, so later typing does nothing. I'll re-attach the listener before returning on that path. I'm choosing that over restructuring into a try/finally because this is the only early exit. When the editable is empty, the current code does nothing to amountCycle, so an old converted value lingers and prepareSaving would probably store it. An else branch that clears amountCycle keeps the two fields consistent.

In the delete AsyncTask, resultCode is set to 1 only on failure. If the hrcHistory object already carries a nonzero code, a successful delete still shows up as a failure in onPostExecute. Assigning result ? 0 : 1 unconditionally makes the outcome explicit. Tests should cover these cases. Typing with no cycle configured, then configuring one, should still make typing convert. Clearing the monthly field should empty amountCycle. A successful delete should yield resultCode 0 and a failed one resultCode 1.